The subscription tests break whenever the test catalog changes, even when the app itself works. The country-picker check expects "Niger" at the top of the list and an icon on the fourth row, so a reordered or extended country list fails it. The buying-options check still expects "A partir de 900 XOF", while the current data gives a starting price of 200 XOF. The tests should check what matters: the picker lists every stored country, Niger's row shows its icon, and the buying screen shows the correct starting price. They should not depend on row positions.

In aNumberFromAVideoIsSavedByItsSmsCode, the picker dialog is checked by fixed position. Item 0 must read "Niger" and item 3 must have a non-null icon. Those indices only hold for one ordering of the stored countries, and the data the test runs against probably no longer puts Niger first. The pick helper already handles this the right way: it scans the MaterialSimpleListAdapter until a row's content equals the text, then clicks that row's view holder. The scan is buried inside pick, though, so the assertions cannot use it.

I'll pull the scan out into a small row(text) helper. The icon check can then ask about the row whose content is "Niger" instead of a guessed index, and pick calls the same helper. The list-order assertion gets replaced by one that compares the adapter's getItemCount with db().getCountryDao().count(). That pins something real: the dialog shows every stored country and no extra rows, whatever their order. In pick, AppHost.settle() must still run before the lookup, because findViewHolderForAdapterPosition needs laid-out rows. The second settle after the click stays as it is. row() has no upper bound. If the text is missing, getItem will probably fail once the index runs past the list, which is an acceptable way for the test to fail, though not a tidy message. I'll update the helper comment above list() to mention the new row lookup.

In buyingOptionsShowPricesAndOpenTheAccount, the expected text becomes "A partir de 200 XOF\n". The 900 figure matches data the test no longer gets, and the "0,99 EUR" part and the click through to AccountActivity stay as they are. The tests should pin down three things: the full country count in the picker, the icon on Niger's row, and the 200 XOF starting price. The rest of the flow (Orange icon at row 1, then picking "Airtel Niger") is unchanged.